The design group class carries a pile of duplicate accessors that all forward to the same few methods, and we are trimming it down to one name per query. The project class still calls several of the old names, so it must move to the canonical ones with no change in behaviour. Separately, the UI needs to ask a project whether it supports editing, whether new synthesis or implementation runs may be created, and whether its implementation run includes floorplanning. Today none of these can be asked, so menus and actions cannot be enabled or disabled correctly.

Today `Project` reaches into `DesignGroup` through alias accessors. The IP-sources branch calls `dg.getFileSet().isIpSources()` and iterates `dg.getFiles()`. The XDC check calls `g.getConstraintType()`. The two loops that look for non-source/non-constraint files and for source files both call `group.getFileSet()`. Each of these aliases only forwards: `getFileSet` to `getFileSetType`, `getFiles` to `getSourceFiles`, and `getConstraintType` to `getConstraintSetType`. So switching to the canonical names changes nothing at runtime. `getSourceFiles` still returns an `ArrayList<SourceFile>`, so the `iterator()` use and the `SourceFile` cast stay as they are.

The need comes from the `DesignGroup` cleanup. It drops the aliases, and it also turns `getSettings` into a method that returns a separate settings object rather than the file set type. Keeping forwarders around for `Project`'s sake would undercut that cleanup, so I rename the call sites instead. `DesignCommands` and `DesignIndex` are being moved the same way. I still need to grep the rest of the tree for `getFiles`, `getFileSet`, `getFileset`, `getGroupType`, `getConstraintType`, the iterator aliases, and especially `getSettings`. Any caller of `getSettings` that expects a `FileSet` would now get the wrong type.

For the new queries I follow the existing pattern: a thin wrapper over the native `projecti` entry point, like `supportsSynthesis` and `allowsPortEditing`. That gives `supportsEditing`, `allowsSynthesis` and `allowsImplementation`. I keep "allows" separate from "supports" because a project can support synthesis in general while forbidding new runs, and the UI needs both answers. The native side must export `Project_supportsEditing`, `Project_allowsSynthesis` and `Project_allowsImplementation`, and that export still needs to be checked. Computing these in Java from project type flags would duplicate engine policy, so I leave the decision with the engine.

`hasFloorplanFlow` is different: it derives its answer from the implementation run instead of calling native code. `getImplRun` returns null for a remote project, and there may be no run at all, so I guard against null and report false in that case rather than throwing. It then asks the run's `isFloorplanInFlow`. I place it next to `getImplRun`, and I need to make sure each doc comment stays attached to the method it describes.

Tests should pin down the following. A project with an IP-sources design group still finds its component file exactly as before. The XDC detection and the two has-files checks give the same results as before the rename. `hasFloorplanFlow` returns false for a remote project and for a project without an implementation run, and true when that run has floorplanning in its flow. The three new wrappers simply report what the engine says for projects of different kinds.